The in-app purchase logger in app.billing does not line up with the Facebook SDK classes it is meant to drive. It checks crash state through a local crash.CrashReporter, and it uses PurchaseTracker and PurchaseSettings without importing them. Its calls into them use method names that don't match what those SDK classes provide. Other modules, such as the ANR reporter and crash report handlers, are being pointed at the real SDK instrumentation and app-events classes. This logger needs the same treatment so it builds and keeps the same behaviour: crash-shield short-circuiting, the choice between full history and current purchases, and logging then clearing purchases.

Today every entry point in InAppPurchaseLogger first asks CrashReporter.isCrashing whether the class (or `this`, in persistAndClear) is flagged, and returns early if so. logInAppPurchases checks PurchaseTracker.isReady. It then queries either the full "inapp" purchase history, which leads to flushImmediately, or only current purchases, which leads to flushDeferred, depending on PurchaseSettings.getAdvertiserIDCollectionEnabled. persistAndClear hands the tracker's purchase and subscription details to PurchaseSettings.logPurchases and then clears them. The problem is the bindings. CrashReporter comes from a crash package that isn't the SDK's crash shield. PurchaseTracker and PurchaseSettings have no import, so they would only resolve if matching classes happen to sit in app.billing, which still needs a look.

I'll follow the approach the sibling files use: import the SDK classes under the names the code already uses. CrashShieldHandler becomes CrashReporter, InAppPurchaseBillingClientWrapper becomes PurchaseTracker, and InAppPurchaseLoggerManager becomes PurchaseSettings. That keeps the body readable and the edit small, instead of renaming every call site. The member names then have to match the SDK. isCrashing becomes isObjectCrashing. The history-versus-current decision goes through eligibleQueryPurchaseHistory, and logging goes through filterPurchaseLogging. The comment above that branch still talks about advertiser ID collection, so I should check whether it still describes the new condition.

The early-return guards, the isReady gate, the query callbacks and the clear-after-log ordering all stay as they are. persistAndClear keeps passing `this` while the others pass the class. I'll leave that alone but confirm that isObjectCrashing accepts both. A test should pin three things. First, a crash-flagged logger does nothing. Second, the eligibility result picks queryPurchaseHistory or queryPurchases. Third, both detail collections are empty after a flush, so a second flush doesn't log anything twice.